The auth screen talks to its view model in five different ways. Google sign-in, Facebook login, email login, "forgot password" and "create account" each open their own coroutine on the view model's scope and call a separate helper. The rate-day screens and the monthly calendar have the same kind of scattered wiring. This makes the screens hard to follow and hard to test.

I want every auth action to go through the same screen-action entry point the other screens are moving to, as a described event. Behaviour must stay exactly the same: same validation, same loading guards, same results.

Today each callback in AuthScreen reaches into the view model's coroutine scope itself. The Google launcher callback pulls the account out of the result intent and runs `viewModel.viewModelScope.launch { viewModel.googleSignInCoroutine(account) }`. The Facebook graph callback builds a request from the profile JSON and launches `facebookLoginCoroutine`. The submit button launches `emailLoginCoroutine` with the form's email and password. The two text buttons launch `emitNavigationCoroutine` and `emitDialogCoroutine`. So the composable knows about scopes, coroutines and five helper functions in the `auth` package. That is why the screen imports `viewModelScope` and `launch` at all.

The sibling screens are being moved to one dispatch style: `ScreenActionHandler(id, viewModel)(payload)`. The slider, smile, text and monthly calendar callbacks use ids 8 through 11 and no longer write state or launch jobs directly. I'm giving the auth screen id 7 and sending it events instead of calls. The number itself means nothing beyond telling the handler which screen it is. It lives under `app.mediaplayer`, and I don't know why, but I'll follow the sibling screens rather than invent a second mechanism.

For the payloads I'm using small event types. `GoogleSignInEvent` carries the account, `FacebookLoginEvent` carries the request, and `EmailLoginEvent` carries email and password. The two actions with no data become `AuthSimpleEvent.NAVIGATE` and `AuthSimpleEvent.SHOW_DIALOG`. The code offers another route: keep the helpers and only move the `launch` into the view model. That would still leave the screen calling five different functions. With typed events, the handler for id 7 can branch on event type and the screen carries no coroutine code. It also means the `viewModelScope` and `launch` imports can go.

Some guards must keep working exactly as they do now. The Google path still catches `ApiException` when the user cancels the picker, and dispatches nothing in that case. Email login still calls `loginViewModel.refreshSubmitEnabled()` first and only dispatches when `submitEnabled.value` is true. The buttons keep `enabled = !loading`. The Facebook event is still built inside the graph request callback, from the same fields. One thing I still need to check: the handler must launch the work in the view model's scope, as the old code did. Otherwise a login could be cut off when the composition goes away. I also need to confirm that the handler's mapping for id 7 is written, and that the event types exist in the packages I import them from.

Building a new `ScreenActionHandler` on every click is cheap and matches the siblings. If it holds state, though, that needs a look, because each callback creates a fresh instance.

Tests should check that each event leads to exactly what the old helper did. A Google account should reach Google sign-in. A Facebook request with the same id, email, first and last name should reach Facebook login. Email and password should reach email login unchanged. `NAVIGATE` should trigger the forgot-password navigation and `SHOW_DIALOG` the create-account dialog. A cancelled Google picker and a disabled submit should dispatch nothing. The rate-day and monthly screens need the same kind of check for ids 8 to 11.